The complications that use the "sec-medium" font family refer to the shared size table by several different member names. The step complication should still choose its sec-medium font size from the number of digits in the step count, using the same size table and field names as the other complications.

For "sec-medium", the step complication counts the digits of (int) currentSteps. It walks SizeTable.levels, casting each entry to LevelValue, and stops at the first entry whose maxDigits is at least the digit count. Then it builds the Sec node from that entry's value at weight 600. Other complications reach the same table through font, fontName, x and DEFAULT_SIZE, while some already use value. The table is being unified on one naming scheme, so this call site has to follow. I point the walk at the large-size list and compare against each entry's level, keeping the same "stop at the first entry that is at least the digit count" rule.

HeartRateVitalityComplication calls SizeTable.findLargeSize(length), and that could replace this loop outright. I still need to check that it handles a digit count larger than any entry the same way as this loop's existing exhaustion path, so I keep the loop for now. A negative step count would count the minus sign as a digit, which is unchanged. A test should check that one-digit through the largest-digit counts pick the expected entry, and that a count past the table's end behaves as before.